Update checks in the settings screen and the main tab compare the server's version to a hard-coded 7.24. So any installed build newer than that still gets told to update. An empty config or result list also crashes the callbacks. The prompt should appear only when the server's version is newer than the installed app.

In SettingActivity's config callback, the code checks only that getItems() is non-null before calling get(0). An empty list from the server therefore throws. It then parses the server versionCode and compares it with the literal 7.24. That number is frozen to one release, so it goes stale as soon as the app moves past it. I will compare against the running app's version name instead, parsed with the same TypeParseUtils.parseDouble, using SysUtil.getVersionName(SettingActivity.this). Keeping a constant and bumping it each release is what the code currently invites, but it is the same trap again. Version names with more than one dot probably parse poorly as doubles, and that still needs a look. The existing null checks on config and its version stay as they are.

I'll add the same empty-list guard in MainTabActivity, InviteActivity and InviteCodeActivity, and make the same version change in MainTabActivity. That file also fires a second, separate WRITE_EXTERNAL_STORAGE request after the combined one, and I'll drop it. A test should pin that tapping update in settings and confirming asks only for the read and write storage permissions. It should also check that denying them shows the "请自行开启存储权限" toast.